When I scan a chemical from the chemical list, the list searches for the wrong value. It gets the product code back, but it searches by article number, so the scanned chemical is not found. The scan should hand back the value the list actually searches.

In ProductScanCallback, a chemical scan builds a return intent and puts product?.code under "PRODUCT_CODE" and product?.name under "PRODUCT_NAME". It then sets RESULT_OK on the activity and finishes it. The calling chemical list searches by article number, so handing it the scanned code never matches. The fix is to fill "PRODUCT_CODE" with product?.articleId. I keep the key name as it is, because the receiving side probably reads that key, and renaming it would mean changing both ends. The comment is updated to say it is the article number and why.

The null handling stays the same. A missing product still yields null extras, and a detached fragment (null activity) still drops the result. I still need to check that articleId exists on the product type and has a type putExtra accepts. A test should scan a product whose code and article ID differ and check that the returned "PRODUCT_CODE" extra equals the article ID.